The web list page tests still carry an internal job label, "B10", in the class Javadoc and as a prefix on a test method name. That planning tag means nothing to readers of the test suite. The tests should describe their behaviour plainly, without job codes.

WebListPagesTest covers the new goods, daily new goods, game centre and shake pages. Its class comment opens with "Job B10:", and the new goods test is named B10_newGoodsPageLoadsItsUrlWithTheLoginCookieAndOpensGoods. The prefix ties the tests to a work-tracking label instead of to what they check. The same kind of label probably appears in sibling test classes, and those need a look for consistency. I'll strip the prefix from the Javadoc and from the method name and keep the rest of each description.

Renaming a JUnit method changes only how it shows up in reports. Nothing in this class calls it, but I should search for any filter or suite that selects tests by the old name. Other test methods in this class may carry the same prefix, so I'll check them too. The test bodies stay as they are: logging in with JobSupport.logIn and building NewGoodsActivity with a url extra. Because no behaviour changes, no new test is needed. The existing tests just have to keep passing under their new names.